The localization helpers currently call `localize` as a free function that takes the Android `Context` as its first argument. This reads awkwardly and stands out from normal Kotlin style for context-bound helpers. The helpers should read as operations on the `Context` itself, while the strings and plurals they resolve stay exactly the same.

Right now `Localization.plurals` and `Localization.string` get `LocalContext.current` and then pass that context positionally into `localize(context, locale, id, ...)`. This happens both when filling `defaultLocalization` and inside the `supportedLocales.associateWith` block. The context is really the receiver of this operation, so I want `localize` to be an extension on `Context`, called as `context.localize(locale, id, ...)`. I'm not changing the call sites any further. The caching logic, the comments about refreshing the English fallback, and the fallback to the first supported locale all stay as they are.

The `localize` overloads are defined somewhere else, probably with one for plurals that takes `count` and one for strings. Both signatures need to change to `Context.localize(...)`, and their bodies need to use `this` where they used the parameter before. Any other callers in the project have to move to the new form too, so I'll search for all of them. The existing tests should pass unchanged. Any that call `localize` directly need the receiver form, and they should still check that plural and string resolution per locale returns the same values as before.